ImageAdapter and many sibling adapters extend BaseQuickAdapter as a raw type. So convert receives a plain Object, data lists are untyped, and the compiler cannot catch a wrong item type. Each adapter should declare the item class it binds, giving callers and convert compile-time type checking.

Right now ImageAdapter extends the raw BaseQuickAdapter, so convert(BaseViewHolder, Object) has to cast each item to CollectShopModel.ListBean before handing it to bindItem. Any list of the wrong element type only fails at runtime with a ClassCastException. The raw base type probably also leaves raw-type and unchecked warnings wherever the adapter's data is read or set. The same pattern recurs in FootPrintAdapter, FinanceAdapter, OrderMsgAdapter, CouponsAdapter and others, each binding one bean type.

I am parameterising the superclass as BaseQuickAdapter<CollectShopModel.ListBean, BaseViewHolder> and narrowing convert's second parameter to match. The existing cast then becomes redundant but stays harmless, so I can leave it. Constructors that pass a List, and callers that pass lists or read items, still need a look so their types line up. Compiling the module is the real check. A test should confirm that binding a ListBean still fills the row the same way.